Response handling checks the success code by comparing `getRescode()` against a hard-coded 1200 in many screens and helpers. That number is scattered and unexplained. Success checks should read as a named success result, so that what counts as "success" is clear and kept in one place.

In the address edit screen, `onNext` closes the screen only when `t.getRescode() == 1200`. It shows the saved toast, sets `Activity.RESULT_OK`, and finishes. The same bare 1200 appears in balance lookups, message lists, uploads, publishing, and friend-circle actions. It is a magic number, and only comments in these files tie it to a meaning. The network package already has a `ResultCode` enum with a `PASS_OK` entry. I'll compare against `ResultCode.PASS_OK.getId()` everywhere. Each file that doesn't import it yet needs the import added.

This has to stay behavior-neutral. `PASS_OK.getId()` must return exactly 1200, and that still needs a check in `ResultCode`. If it returns anything else, every success branch breaks. Both checks stay intact: the inequality forms in the upload paths and the combined condition with `msgType > 1`. A test should show that a response with rescode 1200 still finishes this screen with `RESULT_OK`, and that any other code leaves it open.